The stop-request handling in the call foreground service normalizes the incoming call id with its own inline trim-and-blank-to-null code. The project already has a shared helper for this elsewhere. The id should go through that shared helper, so blank handling is defined in one place and stays consistent.

Right now, when a stop arrives, `CallForegroundService` trims `this.callId` with `StringsKt.trim` and turns an empty result into null. That value decides whether the stop names a different call than the active one and gets ignored. A missing id means the stop always proceeds. Writing this by hand here duplicates the trim-to-null helper in `ContactCacheReader` in `app.call.audio`. I would rather depend on that one definition than keep a second copy that can drift. I still need to confirm that the helper trims the same characters as Kotlin's `trim` and returns null for empty input. If it does not, a whitespace-only id could stop being treated as "no id".

I am leaving the `strTrim` block just above alone for now to keep the change small, though it could probably move to the same helper later. The only edit is the import and the one call. A test should cover four cases:
- A null id proceeds.
- A whitespace-only id is treated as absent and proceeds.
- A padded id that matches the active call ends it.
- A different id is ignored.